Resetting the custom Twitter API key does not clear accounts the way the rest of the app now handles them. The reset still relies on an older set of account models that the app is moving away from. That can leave signed-in accounts or their stored data behind after a reset. When a user enters a new API key, every signed-in account should be signed out. Their data should be wiped, and the Twitter SDK session should be ended, the same way logging out works elsewhere in the app.

Right now `resetAccounts` walks `AccountStore.getAccounts` and calls `AccountData.deleteAccount` for each id. It then calls `AccountData.resetAll` and finally `Twitter.logOut()`. The rest of the app, for example the account picker in `TweetInputActivity`, now builds its account list from `TwitterHelper.getDisplayUsers`, which returns `BTTwitterUser` objects. Per-account cleanup goes through `AppUtils.logout`, which the tests show deletes that user's drafts and session and activates another account. I want the reset to use the same paths, so I'll loop over `getDisplayUsers` and call `AppUtils.logout` with `getUserId()`. After that I'll call `AppUtils.clearCacheAndData` and keep `Twitter.logOut()`.

One subtlety is that `getDisplayUsers` caps its list: five users on the free plan, and ten on the paid plan per the test's name. Accounts beyond the cap are never logged out one by one, so the final data clear has to catch them. The list is fetched once before the loop, so logging users out while iterating doesn't change which ids get visited. A test should sign in several users, run the reset, and check that no sessions, drafts or display users remain.